The contextview configuration and access-policy implementation classes each repeat the same name and version handling, or the same name, default and error flag handling. Each copy carries its own fields, constructor assignment and getters. Keeping those copies in sync is error-prone. The shared state should live in one place, and the classes' public behaviour should stay the same.

Right now DataAppenderConfigurationImpl extends BaseImpl and implements BaseImpl.Named. It keeps private name and version fields, sets name in its named constructor, and exposes getName and getVersion. Its setVersion(int) wraps the value with Integer.valueOf. ContextAppenderConfigurationImpl and the two policy selector configurations carry the same block, and the entity and information access policies duplicate name plus the default and error flags. I'll move name and version into a package-private abstract base that extends BaseImpl and implements Named. This class then extends it, calls super(name), and drops its own fields and getters.

I won't put setVersion on the base, because ContextAppenderConfigurationImpl has no setVersion. Instead the base gets a package-private setVersionNumber, and the public setVersion here delegates to it. Hibernate probably maps name and version as fields or properties, so the mapping files still need a check that inherited private fields resolve. A test should pin down getName after construction and getVersion after setVersion.